Several helpers in the transition/drawing utility class have names that describe something other than what they do, and that misleads anyone reading the screen code. The rectangle helper that GameScreen calls for its loading bar, black backdrops, stat bars, soft-key strip, dialog box and window panels only paints a solid rectangle; it draws no frame. The square-root helper returns the floor, yet is named for the ceiling. I want names, and the GameScreen calls to them, that say what these helpers really do, with no change at all to what appears on screen.

The shared rectangle helper, drawFramed, takes a Graphics, a position, a size and a colour, and starts by narrowing the clip to that rectangle. Every GameScreen caller uses it as a plain fill: the loading progress bar, the full-screen black behind the continue, loading and game-over prompts, the grey track and coloured fill in drawBar, the soft-key strip, the dialog box in drawLowerBar and the panel body in drawWindow. Nothing in those call sites relies on a border from it. drawWindow gives it away: after the call it sets its own colours and draws the outline with g.drawRect itself. The name "framed" is the only thing suggesting otherwise.

I could make the helper match its name by having it draw a border. That would put a second outline on every window, because drawWindow already draws one, and it would add edges to bars and backdrops that should stay flat. So I only rename it to say what it does, a filled rectangle, and leave its body alone. I could also inline setColor and fillRect at each call site, but then every caller would also have to set the clip, and one shared helper is simpler. The clip is worth noting: drawBar calls g.setClip(0, 0, 320, 240) after its two fills, so the helper probably leaves the clip narrowed. That stays as it is, and any other caller outside GameScreen needs a look to confirm it doesn't depend on a wider clip.

In the same class, ceilSqrt subtracts successive odd numbers, and its own comment says it returns the floor: 10 and 9 both give 3, and 0 or a negative input gives 0. I rename it to floorSqrt and update its uses in shrink. I also give some locals clearer names: rc becomes finished in shrink and expand, and the digit variables become digit. None of this changes any logic. Since drawFramed is public, every caller in the project has to move to the new name, and the build will flag any I miss.

A test should check that rendering is unchanged. The bars, backdrops, soft keys, dialog box and windows should come out pixel-identical, and drawWindow should keep a single outline. For the square root, inputs of 9 and 10 should give 3, and 0 and a negative input should give 0. The iris shrink should finish when the radius drops below zero, just as before.